The search code in AlphaBeta and MiniMax calls cloneForSearch as a free function that takes the state. The cloning helper should be called on the state itself, so search code reads consistently and the helper sits with the state type it copies.

Every search loop in AlphaBeta works the same way. The root loop and both the maximizing and minimizing branches of search call cloneForSearch(state), apply one move to the copy with MoveGenerator.applyTurn, and recurse. That way each sibling move starts from an untouched position. MiniMax follows the same pattern at its root and in both branches. The helper is moving to an extension or member on the state type, probably in another file that still needs a look. Once it does, these call sites have to become state.cloneForSearch().

This is only a change to how the call is written. The copy-then-apply order and the per-iteration fresh clone stay exactly as they are. The comment in AlphaBeta explaining why the turn goes to the clone still holds. I am changing both AlphaBeta and MiniMax together so no caller is left using the old free function. Other callers elsewhere probably need the same edit, so I need to search for them. A test should confirm that applying a move to the clone leaves the original state unchanged, and that search results stay the same as before.